ResultsFragment, the training results screen, overrides its lifecycle callbacks and calls fragment helpers through one-letter names such as a(...), j(), n(), o().t() and k(). Nobody can tell which callback or accessor each one is without tracing types. This makes the screen hard to maintain and easy to break when touched. The same cleanup is underway in the other training, level and home fragments. The wanted outcome is a ResultsFragment written against the standard, readable fragment lifecycle and accessor names. Its behaviour must stay exactly as it is today: the totals, the weekly chart, the analytics event and the share flow.

Today the class has three overloads of a(...). One takes a Bundle and calls super. It stores the context from j() and builds the PreferencesStore and Analytics instances. The second takes an inflater, a container and a Bundle. It inflates R.layout.training_results, fills in today's and the weekly totals, and adds WeeklyBarChartFragment.newInstance(false, R.color.primary) into R.id.weekly_chart_container. It does this through n().a(), then transaction.a(id, fragment), then transaction.a(). Then it logs "training_results". The third takes a View and a Bundle. It finds the results card and takes a root view from o().t(), returning early when that root is null. Later, ShareDialog is built from k().

The signatures and usage make the mapping fairly clear. The three a overloads are onCreate, onCreateView and onViewCreated. j() supplies the context, so it is getContext(). n() hosts a nested chart, so it is getChildFragmentManager(), with beginTransaction, add and commit behind the a calls. The existing comment says the share button lives on another fragment's view, so o().t() is getParentFragment().getView(). k() feeds ShareDialog, so it is getActivity(). I could keep the letters and add comments, but that leaves every future reader doing the same mapping. The sibling fragments are moving to real names, so this one should match. The comment that mentions o().t() has to follow the rename. The FragmentTransaction import moves to android.app, as in TrainingFragment and HomeFragment. I still need to check that this type agrees with what getChildFragmentManager returns here.

Behaviour must not move. The null-root early return stays. onViewCreated in this class does not call super, and I leave that as it is. getParentFragment() is reached by the same call chain as before, so the case where there is no parent is no different. Some calls I cannot map with confidence, such as the SharePhoto builder's a(screenshot). I leave those untouched rather than guess.

A test should check three things. Creating the view adds exactly one chart fragment into the weekly chart container. The "training_results" event is logged. When the parent fragment has no view, the share control stays hidden and nothing throws.